The forward-message wrapper still goes through the old message SDK surface. It reaches a `ForwardMessageNative` via `ZmMessageSDKMgr.Companion.getInstance().getChatDataSource()` and uses its old method names. The SDK manager now exposes a message provider with a forward-message manager instead. Forwarding, along with registering and unregistering its UI sink, needs to work against that new entry point so the wrapper compiles and behaves as before.

Today `ZoomForwardMessageMgr.getNative()` asks the SDK singleton, through its companion, for the chat data source and takes a `ForwardMessageNative` from it. The register and unregister methods call `registerUISink` and `unregisterUISink` on that object. When I build the send input, I copy the type with `param.getMsgType()`. The SDK now offers `ZmMessageSDKMgr.INSTANCE.getMessageProvider().getForwardMessageMgr()`, which returns a `ForwardMessageMgr`. It names its sink methods `registerForwardMessageUISink` and `unregisterForwardMessageUISink`. The send params type has probably renamed its type getter to `getMessageType()`. `ZoomNormalMessageMgr` moves the same way to `INSTANCE.getMessageProvider()` and uses `getMessageType()` on its params, so I follow that pattern rather than keep a bridge to the old data source.

The accessor's comment says it is looked up on every call and never cached. I keep that, because the SDK is released and reinitialized, and the new tests do this in their setup. A cached reference could outlive that cycle. Only the imports, the return type, the lookup path and the renamed calls need to change. The type and subtype are still copied unconditionally. Any other calls on the forward manager further down the file probably need checking against the new API. A test should check two things: that registering and unregistering the sink reach the provider's forward manager after a release and initialize cycle, and that the message type from the params ends up in the built input.